When the push registration ID is sent to our server and the call fails, the ID stays stored with a fresh expiration time, so the app never tries again until that time passes or the app or SDK version changes. Devices can silently go without push notifications. Failed registrations should be retried on the next run.

Right now GcmRegistrar stores the registration ID and writes GCM_REG_EXPIRATION_TIME before calling HttpApiClient.getInstance().registerPush(regId). The return value is ignored, and an IOException is only logged. Because the saved expiration still looks valid, the next run probably decides the ID is already registered and skips the call. So a single network error or a rejected request leaves the server with no token until expiry. The existing comment even admits this.

I want to keep the save-first order, since other code may read the stored ID, and clear only the expiration when the server doesn't accept it. I'll set GCM_REG_EXPIRATION_TIME to -1L, which the expiry check should treat as already expired. I still need to confirm how that check compares values. registerPush returns a ServiceResult<String>. I'll treat a null result or one where isOk() is false as a failure, the same as the IOException path. A test should cover four cases: a successful result keeps the expiration, while a non-ok result, a null result, or an IOException each reset it to -1 so registration runs again next time.